When a map marker is tapped and its balloon is then tapped, the balloon tap should report the item that the balloon actually shows. Today the handler relies on shared state that can change between showing the balloon and tapping it. It also rebuilds the item on every balloon tap. Reported index and item should always match the displayed balloon.

Right now `onTap` stores the tapped index in the `currentIndex` field, builds the item with `createItem(index)`, and inflates a balloon showing that item's title. The click listener on `balloon_inner_layout` later reads `currentIndex` back and calls `createItem(currentIndex)` again before invoking `onBalloonTap`. So the callback depends on whatever the field holds at click time, not on what the balloon was built from. If that state changes in between, or if `createItem` gives back a different instance or different data the second time, the reported item can differ from the displayed one. The extra `createItem` call is wasted work too.

My fix is to capture the values in the closure. I make the `index` parameter and the local `item` final, have the anonymous listener pass them directly to `onBalloonTap`, and delete the `currentIndex` field entirely. Nothing else in this class should use it, but that is worth confirming. A test should tap one marker, then tap its balloon. It should assert that `onBalloonTap` receives that marker's index and the same item whose title was shown, and that `createItem` runs only once per marker tap.